In the local records panel, tapping a recorded clip should open it in a video player, but it hands the player a plain file path. Newer Android versions refuse to let such paths leave the app, so playback fails. Also, a long press meant to bring up the delete controls also counts as a tap and launches the player. Tapping should reliably play the clip, and a long press should only enter delete mode.

The item click listener builds an ACTION_VIEW intent whose data is Uri.fromFile on the entry of mPaths at the tapped position, typed video/mp4. On recent Android a file:// uri in an outgoing intent is rejected, so the player never gets the clip. I'll switch to a content:// uri from the new LocalFileProvider in com.mobile.myeye.other. Its GetUri builds the uri from the package name plus ".files" and the absolute path, and it serves the file read-only only if it lies under MyEyeApplication.DEFAULT_PATH. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP, or the player cannot open the uri. The picture share in PictureListActivity has the same problem and moves to the same helper. The provider probably needs declaring in the manifest with that authority and grantUriPermissions; I still need to check that.

The long-click listener shows the adapter's delete controls and the dial popup but returns false. The comment there says that lets the normal click fire too, so a long press also plays the clip. Returning true consumes it.

A test should tap a clip and check that the started intent is ACTION_VIEW with a content scheme, type video/mp4 and the read grant. It should also hold a press long enough to count as a long click and check that the popup appears without any activity being started.